The helper `subRoutesModalBottomSheet` takes its graph route through a parameter called `root`. Other Compose Navigation graph builders call this argument `route`, so the name is confusing and easy to misread. Rename the argument to `route` so it matches the usual navigation API, and update every caller.

Right now each filter sheet in `MyTasksNavHost` (the guide, upcoming and requests tabs) calls `subRoutesModalBottomSheet` with a named argument `root`. That argument holds a route string such as "guide_tab/tasks_filter_nav_graph_route". The helper probably registers a nested navigation graph under that string. The standard navigation builders call this argument `route`, so `root` reads like a different idea, perhaps a start destination. I'm renaming the parameter in the helper's declaration rather than adding an alias. Keeping both names would leave two spellings for one argument.

Every caller passes the argument by name, so each one has to switch to `route`, or compilation breaks. The three call sites here are easy. Other files probably call the helper as well, and I'll search the project for those. The string values and the `onDismiss = navController::popBackStack` wiring stay exactly as they are, so navigation should not change. A build that compiles, plus the existing navigation into each tab's filter sheet, is enough to confirm the rename.